The insights classes still depend on the column-metadata type in com.zoho.nlp.datamodel.meta. The rest of the project is standardising on the shared metadata type, com.zoho.nlp.MetaDataInfo. InsightColumn and its subclasses should take and return that type so they stay compatible with callers and the data-model API.

InsightColumn holds a MetaDataInformation, takes it in its constructor and returns it from getMetaDataInfo. InsightGroupByColumn, InsightDataColumn and InsightFilterColumn pass the same type to super. InsightsFinder builds these columns from arrays returned by DataModelAPI.getAllColumnsFromTable and from criterion.getMetaDataInformation().clone(), so whatever type those sources produce has to flow straight into InsightColumn. RAZUtil's criteria converters use the same type. I'm swapping the type to com.zoho.nlp.MetaDataInfo in the field, constructor and getter. I'm not adding an adapter or wrapper, because the class only calls accessors like getColumnType, which the new type should provide.

The subclasses, InsightsFinder, and the RAZUtil signatures have to move together, or the constructors won't line up. I still need to check that Criteria.getMetaDataInformation() and its clone() return the new type, and that getColumnProperty, getIDHolder and the ID getters all exist on it. Compilation is the main check. A test should confirm that getMetaDataInfo and getColumnType still return what was passed in.